Several screen tests wait for the server's replies in the same copied way: they poll OkGo's dispatcher until no call is running. Most then also idle the main looper, but not all of them do. The tests that skip that step can assert before the screen has handled the last reply, which makes them flaky. I want one shared, reliable way to say "the server has answered" that every test uses.

The match screen test waits for "the first poll" with waitFor on OkGo's runningCallsCount() reaching zero, then presses Back. The personal-management VIP refresh test waits the same way. Neither idles the main looper afterwards, while the contacts, find-group, comment, address and secret tests follow the wait with shadowOf(getMainLooper()).idle(). A zero running-calls count only says OkHttp has finished the calls. The callbacks that deliver the replies to the screen may still be queued on the main looper, so a test without the idle can act on a screen that has not seen the reply yet.

I'll put both steps into one helper, answered(what), in AppTest, so no test can use half of it. ChatTest-based tests probably inherit it, but I still need to check that. Each call site then loses its OkGo import, and where a site no longer uses getMainLooper or shadowOf, those static imports go too. The match test should still pass. Back should now come after the poll's reply has been handled, and the screen should then close.